On the search page, pressing the search key on the soft keyboard does nothing useful. The keyboard stays up over the results, so the user has to dismiss it by hand to see the list. Pressing search after typing a query should hide the keyboard and leave the matching entries in view. A test should pin this behaviour down.

The search page today wires only a text-changed listener onto its searchView. Results already update as the user types. Nothing handles the IME action, so the keyboard's search key has no effect and the soft input stays visible. I'll make SearchPage a TextView.OnEditorActionListener and register it on searchView beside the text watcher. It reacts only to IME_ACTION_SEARCH and returns false for any other action so the default handling stays. For search it asks box() to hide the search view's keyboard, and the page does that with InputMethodManager.hideSoftInputFromWindow using searchView's window token. I'm going through box() rather than calling the manager inline because the hide may also need to be triggered from elsewhere. That probably means the box interface gains a hideSearchViewKeyboard method that the page overrides, and that still needs checking across the other implementers.

The test in SearchPageTest opens page 1, focuses searchView, and shows the soft input through the activity's InputMethodManager. It asserts via the Robolectric shadow that the input is visible, then fires onEditorAction with IME_ACTION_SEARCH and asserts the input is no longer visible. It exercises only the search action, not other action ids.